When no track information is available, for example when the item is null or has neither a title nor a URL, the now-playing text still comes out as the bare "listening to" phrase with nothing after it. It should be empty in that case, so that users never see a dangling label with no track. The fix should apply the same way across all the radio activities.

Right now getNowPlayingText builds a description of the form "Title (artist, album, year)", appends the URL when the item shows its source, and falls back to the URL when there is no title. A null item leaves the description as "". The method then always passes the description through getString(R.string.listening_to, description). So an empty description still produces the format string's surrounding words with an empty hole in them, and callers get a non-empty but meaningless label. The simplest fix is to check the description length at the return. If it is zero, I return the empty string as is. Otherwise I format it as before. That keeps all the building logic as it is, and callers can tell "nothing to show" from a real label just by checking for emptiness.

The Javadoc currently says the result is always wrapped, so it needs updating. The sibling activities carry the same unconditional wrap, and each needs the same guard, whether it is a ternary or an if. A test should check three things. A null item gives "". An item with no title and no URL gives "". Title "Song", artist "A" and year "1999" still give the listening_to text around "Song (A, 1999)".